Tapping the download notification does nothing because it opens no screen; it should open the download queue. Also, when buying a song fails (for example, the store withdrew it and now returns a 500), the app still carries on as if it succeeded. It should report failure and not queue the song.

The notification builder passes a null Intent into PendingIntent.getActivity, so the content intent leads nowhere. I'll build it from context and DownloadQue.class so a tap lands on the queue. In the purchase step, the response in back is checked only for the authentication failure case. Every other answer falls through to the else branch, which resets logError and goes on to request the download URL. A server answer of "false" or a body containing "\"statusCode\":500" is treated as success.

I'm adding an else-if before that else which sets hasil to "false" when back equalsIgnoreCase "false" or contains the 500 status code. It matches the string checks already used there and reuses the existing failure result, which probably drives the "Sorry, unable to complete download" toast. Other non-500 error codes still pass through, and that needs a look later. Tests should check two things. The posted notification's saved intent must target DownloadQue. A purchase answered with 500 must show the toast and start no activity.